The 百佳评选 (vote) page has no way to load its carousel banners. The server already offers a banner list for this page, but the app's model layer cannot request it, and it cannot hand back the last list it received. The page should be able to fetch its banners, and it should show the previous list right away while a fresh one loads.

IndexModel today only builds layout beans locally. It offers nothing for the vote page's banners. The request pattern is already settled elsewhere: the course model pairs a ResponseListener with ResolveJsonHelper.resolveJson2POJO and passes it to VolleyHelper.get. I'll follow the same shape here. I'll add a vote-banner endpoint to NetworkConstant under the v10 home path, next to the existing API_URL constants. The result type is ArrayList<BannerBean>, parsed through the BannerPojo wrapper, so the page can reuse the existing banner bean rather than a new type. These banners sit with the home/index data, so IndexModel is the natural home rather than a new model class.

Unlike the course calls, which pass false as the second VolleyHelper.get argument, I'll pass true here. I'm assuming that flag caches the response; I still need to check. The point is that a companion cache getter can read back the stored JSON through CacheHelper.getCache, keyed on the same URL and resolved with the same parser. The two must use one key and one resolver, or the cache read will silently miss. The cache getter returns null when nothing has been stored yet, so callers must handle null before the first successful fetch. A test should pin down three things: a successful response parses into a non-empty ArrayList<BannerBean>, the cache is null before any fetch, and the cache holds the same list after a fetch.